Both the wallpaper tests and the share tests spell out the export folder themselves: Pictures under the public external storage directory, plus the subfolder "Chihuahua Dog Wallpapers Hd". If the folder name or its location changes, the two copies can drift apart, and tests would then pass against the wrong place. I want the tests to get the export location from one place. I also want to tidy a couple of spots in the wallpaper test that look up the same value twice.

At present, WallpaperTest builds its `folder` field inline from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and the literal folder name. ShareTest's `exportedPicturesGetContentUrisFromTheFileProvider` repeats that exact expression. I'll put the expression in a static method on WallpaperTest with a short doc comment. The field will call it, and ShareTest will call `WallpaperTest.exportFolder()`. A static constant would be the obvious alternative, but it doesn't work here. ShareTest first calls `ShadowEnvironment.setExternalStoragePublicDirectory(...)` and only then builds the path. A constant could be computed before that override and keep a stale directory. A method reads the environment each time it is called, so ShareTest still gets the path under the external storage directory it just set.

While I'm in the file, two small cleanups. The fake MediaStore `query` currently calls `paths.contains(args[0])` and then `paths.indexOf(args[0])`. One `indexOf` with a `row >= 0` check does the same job: a missing path still returns an empty cursor, and a known path still gets id `row + 1`. In `assertSetAsOffered`, `shadowOf(app).getBroadcastIntents()` is fetched twice just to take the last element. I'll store it once in a local `List<Intent>`. That probably needs a `java.util.List` import if the file doesn't already have one.

None of this should change what the tests check. The existing assertions on exported bytes, the scan intent's action and path, and the ShareTest content URIs stay the same. Those tests passing unchanged is the check.